Some local variable names in the map view managers are misleading or unclear, such as `per` for an anchor fraction and `bitInfo` for a marker's extra data Bundle. Rename them so the names say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In the monitor view manager, the icon-building method computes bitmapWidth/2/canvasWidth and stores it in `per`. That value is the horizontal anchor passed to `setX`, paired with `setY(0.5f)`, so `x` is the honest name. In `setSelectDevice`, the marker's object is a Bundle carrying the device id, and `bitInfo` suggests bitmap data, which it is not. `extraInfo` describes it better. Sibling managers have the same kind of names to fix, such as `sIconBitmap` for an icon name string and `MPoint` and `MDevice` for ReadableMaps, so I am renaming across them together.

Each rename is purely local. The float arithmetic, the `getString("id")` lookup and the loop over `markers` all stay as they are, so behaviour is identical. I need to catch every use of each old name, or the code will not compile. The build passing is the check. A behavioural test only needs to confirm that anchors and selection dimming are unchanged.